When the app asks for the user's position, the callback often gets an old stored location, possibly from an earlier session or the default, rather than a fresh fix. A fresh fix should be delivered whenever location is available. The stale value should only be used when no fix is coming.

The LocationCallback passed to requestLocationUpdates fires the caller's callback once. It fires from whichever of onLocationResult or onLocationAvailability arrives first, and locationFound guards against a second call. onLocationAvailability often arrives before the first result. When it does, the callback gets getUserLatLngLocation(), which is just the stored value: possibly an earlier session's location or the Prefs default. The stored location then gets updated by the real result, but the caller has already moved on with the stale one.

I could drop the availability path entirely. Then a caller would wait forever if location is off, so I keep it. It should only fall back when isLocationAvailable is false. When location is available, the first onLocationResult delivers the fix and sets locationFound. The comment above the request needs updating to match.

A test should pin three cases. If availability reports true before a result, the callback must not fire until the result arrives. If it reports false, the stored location is delivered once. Later results must never fire the callback again.